The subscribe player view model no longer fits the code around it. The video repository now returns typed results, the play log request uses different field names, and the sibling view models and player fragment report navigation and errors through a shared channel that this view model does not use. It still talks to the old members, so it falls out of step with the rest of the player screen. I want it brought in line while keeping its behaviour: the same events, in the same order, on success and on failure, so the player keeps reporting progress, navigating and showing errors as before.

Right now the view model posts navigation through its own `naviAction` and sends every failed `Result` to `handleError`. The fragment already reads `pendingState`, and `PlayerEncouragementViewModel` uses `pendingState` and `postFailure`, which are probably defined on the shared base view model. So I route every navigation value through `pendingState` and every failure through `postFailure`. That covers `BackPress` on `FINISH`, the flashlight toast, `ActivityEventWithAnim` and `Finish`, and `NetworkDialogEvent(false)`. The `b.C(true, true, 28, ...)` call in `init` also gets `pendingState` in place of `naviAction`. What that call does with the value is unclear, and I'll look at it before trusting it. I don't want to keep a private stream that nothing observes.

The `PlayLog` request object now names its fields differently, so I map them one to one:
- `user.getId()` goes to `userId`.
- The playback's `videoId` goes to `lessonId`.
- The watch log goes to `playedSections`.
- `startSecond` and `endSecond` go to `currentTime` and `maxTime`.
- The upload timestamp goes to `clientAccessTime`.
- The random UUID goes to `logUuid`.
- `env` stays "production".

The values themselves don't change, only which parameter gets which value. That makes this mapping the easiest place to slip, so I check it against the request class rather than trusting the names.

Some typing follows from the repository returning `Result` types. `currentPosition` probably isn't a `Long` any more, so I convert it with `toLong()` before passing it to `TimeUnit.SECONDS.toMillis`. A stored position of 90 still becomes 90000 ms. `preference.getValue(0L, ...)` seems to come back untyped, so I cast it to `Long`. That cast throws if something non-Long was ever stored under that key, which is worth a look. User config is now fetched through `fetchUserConfig()`, and `user.id` becomes `user.getId()`. `unusedLiveData` becomes `MutableLiveData<Event<Any>>`, matching the other one-shot streams, though I should check who, if anyone, observes it.

I'm deliberately not reworking the control flow. The comments describe orderings that are easy to break:
- The network dialog event is sent before the result is checked.
- `getNextVideo()` runs after a failed load, so the playlist cursor still advances.
- The log and progress requests are launched before the `FINISH` back-press.
- In the recommendation path, `Finish` is assigned right after the optional `ActivityEventWithAnim`, in the same coroutine.
- The encouragement check stays `(now - past) >= Duration.ofHours(24L).toMillis()`, and the time is stored only on a true outcome.

I keep all of these exactly as they are.

Other code has to move with this. The fragment is being adjusted in step: `setPlayWhenReady`, `isMember()`, a coroutine-wrapped back callback, and named arguments for `VideoClickEvent`. The repository interface and implementation switch to typed results. Anything else that read `naviAction` or called `handleError` on this view model still needs a search.

Tests should pin down that:
- Each failed repository call ends up in `postFailure`.
- A `FINISH` status sets `finished` and puts `BackPress` on `pendingState`.
- A resume position of 90 seconds yields a `progressMillisEvent` of 90000.
- `NetworkDialogEvent(false)` is emitted on both success and failure.
- `getNextVideo` is still triggered after a failed load.
- The encouragement fires only when the curriculum is complete and at least 24 hours have passed.
- A constructed `PlayLog` carries the user id, lesson id and start/end seconds in the right fields.